The generated data-binding classes, such as ChatCollectGridBinding, get their default binding component from `j3.j_2.i()`. That helper has an unclear name and sits outside the data-binding library. The no-component `bind`, `inflate` and `inflateAttached` shortcuts should use the library's standard default component instead. This keeps the binding classes readable and consistent, and ties them to the library's API rather than to an unclear helper.

Right now every convenience factory in ChatCollectGridBinding passes `j3.j_2.i()` into the matching `*WithComponent` or `inflateDetached` method. Those factories are `bind(View)`, `inflate(LayoutInflater)` and `inflateAttached(...)`. It is unclear what `j3.j_2.i()` is. The data-binding library already has `DataBindingUtil.getDefaultComponent()` for exactly this job: it supplies the component used when the caller gives none. I will call that directly and add the `androidx.databinding.DataBindingUtil` import. I could keep a local wrapper, but that would just repeat the same indirection. The comment in `inflate` names the helper, so it has to be updated to match.

The same substitution has to happen in the other binding classes too: RoomMemberItemBinding, OfficialGifItemBinding, ItemCloudUploadBinding, FragmentWorkBinding, ActivitySignBinding, ActivityCloudStorageSpaceBinding and the rest. Each needs its own import. The deprecated overloads that take an explicit component stay as they are. Once no callers remain, `j3.j_2` should be checked for other uses before anyone considers removing it. A test should check two things: that the shortcut factories still inflate and bind the expected layout, and that they hand `getDefaultComponent()`'s value to the component-taking overloads.